The `RoomCover` composable refers to several types and helpers by short, unclear names. Examples are the default `boxModifier`, the `transformation` parameter type, the payload types of the `onSuccess` and `onError` callbacks, and the string helpers that check for "HOT_SONG_ROOM_COVER" and "customcover". Callers cannot tell what they are passing or receiving without digging. These references should use their real library names: the Coil image types, the Kotlin string utilities and the Compose layout holder. Behaviour must stay exactly the same.

Today `RoomCover` shows the bundled `icon_room_hot_song` drawable when a non-null `roomCover` passes the "HOT_SONG_ROOM_COVER" check. Otherwise it derives `imageUrl` and `isCustomCover` from "customcover" checks and calls `showImage`. A null cover gives a null URL and `isCustomCover` false. The logic is fine. The problem is readability. `transformation` is typed as `b7.c_2?`, and the callbacks take `rj.a_2.b_2.d_2` and `rj.a_2.b_2.b_3`. Nobody reading the signature can see that these are Coil's `Transformation` and `AsyncImagePainter.State.Success` and `Error`. The `es.n_2` and `es.r_2` holders are really `kotlin.text.StringsKt`, and the default modifier lives in `androidx.compose.foundation.layout.SizeKt`.

I am only swapping the owner and type references to their fully qualified real names. The member names `T`, `l0`, `K` and `c` stay as they are. I could rewrite the checks as idiomatic calls like `startsWith` or `contains` with an explicit `ignoreCase`, but I'm not certain which function each short member maps to. Guessing wrong would quietly change which covers count as hot-song or custom. The null-cover branch and the `false` arguments stay untouched. `painterHint: z.n0_2?` and `ContentScale.a` stay as they are for now and still need a look later.

The same renaming of Composer, Modifier, Alignment, RowKt and similar is going on in other composables, so this file should match them. Callers that pass `onSuccess`, `onError` or a `transformation` probably need their lambda or argument types checked so they still compile. A test should pin down three cases: a hot-song cover renders the drawable, a customcover string disables downscaling, and a null cover still reaches `showImage` with no URL.